The service manager that shares service items across screens cannot be read or maintained in its current state. Its subject, the exposed stream, the emit calls and the subscribe and dispose calls all go through unclear single-letter names instead of the ordinary RxJava and RxKotlin API, and its logger call does not match how the logger is used elsewhere. I want the object written against the normal reactive types and operators, with the same behaviour. That way the food checkout, the login-aware guide view and the Melon child screen can keep consuming it through readable, typed members.

Today the object holds a subject typed as i.a.h0.a and built with Q0(). It exposes a stream typed i.a.m_2, produced by y0(i.a.g0.a.c()) and u() and then observed on the main thread. publish pushes svcType paired with the item through e(). A null svcType returns early and nothing is emitted. loadService and reloadService have the same body. Each returns early on a null type, fetches the detail service, and subscribes with g(NuguLogger.instance::logException, ...). The success branch pushes the pair into the subject, and the subscription is attached to a disposable container typed i.a.y.a through a(). Nobody can tell from these names what the operators actually do.

I plan to spell each piece out with the standard API. The subject becomes a BehaviorSubject from create(). The stream becomes an Observable built with subscribeOn(Schedulers.io()) and hide(), so callers cannot cast it back to the subject, and it is still observed on AndroidSchedulers.mainThread(). Emission uses onNext. The fetch subscribes with subscribeBy and is attached with addTo to a CompositeDisposable parameter. The project already imports subscribeBy, so staying on RxKotlin's extensions fits better than calling subscribe and add by hand. The error handler becomes NuguLogger::logException, in line with the NuguLogger::e reference used elsewhere, though I still need to confirm that logException is reachable on NuguLogger itself.

The behaviour should not move. A null svcType still publishes and fetches nothing. A failed fetch still goes only to the logger, so the stream gets no item for it. A BehaviorSubject replays the latest pair to a late subscriber. The login-aware view probably depends on that, since it filters by the current serviceTypeCode on every emission. I am keeping reloadService's body identical to loadService.

Callers need to follow the new names. FoodCheckoutViewModel, LoginAwareView and MelonChildActivity move from ServiceCommonModel to ServiceManager and use observable, fetchService, loadService, reloadService, publish and resultCodes. The members outside these hunks still need a look to confirm they exist under those names. A test should pin four things down. Publish with a null type emits nothing. Publish with a type emits exactly that pair. A late subscriber receives the last pair. A failed fetch logs and emits nothing, while its disposable still lands in the passed CompositeDisposable.